The plan-change comparison rows in the top-up plan list are populated through the row model's plain bean-style setters (setCurrentPlanPromotion, setNewPlanPromotion, setGrayBackground and so on). The controller should set every row attribute through the model's own fluent attribute API instead, so the list is built the same way Epoxy models are meant to be. That way each row's state is tracked by the model and refreshes correctly when the plan data changes. What each row shows, and when, must not change.

Today the controller builds one PlanUpdateDescriptionModel per plan detail. It gives the row an id from planDetails.getId() and loads the current promotions from currentPlan.getPlanList() and the new ones from listWithPromotionChargingType. It shades rows gray when index % 2 == 0 and turns on the simple presentation only when the promotion list is non-empty. It attaches the current and new PlanDetails only when a match on charging type and plan type is found, taking the first match. Every one of these values except the id goes in through a set-prefixed method.

An Epoxy row model is normally configured through its attribute-named fluent setters (currentPlanPromotion(...), grayBackground(...), etc.). In the usual Epoxy setup those setters record the change so the model's equality and diffing see it. Plain bean setters probably sidestep that, or no longer match what the model exposes. Either way the row's state is not managed the way the controller's own comment expects: it says the id must change to trigger the update notification. So I am switching every attribute to the fluent form rather than keeping the bean setters or adding wrappers. The model class should still be checked to confirm it exposes exactly these names.

The logic stays untouched. The id, the alternating shading, the non-empty check, and the Optional.isPresent guards remain as they are, so an unmatched side of the row is still left unset. The row is still added with addTo(this). A test should build the controller with several plans and check three things: the even-indexed rows are gray, the simple presentation follows whether the promotion list is empty, and current and new plan info are set only when a matching PlanDetails exists.